The node manager has three ordering and visibility problems. During startup, the remote node monitor starts before the node map is populated, so the first registry snapshot about remote nodes is dropped for ids that are not there yet. Remote nodes can then look STOPPED until some later update arrives. On close, queued config writes are drained before in-flight callers finish, so a late caller can still try to queue a write. The node-info lookup also reads the node map without the lock that guards its writes. Startup state, shutdown and lookups should all be consistent.

In the constructor, the RemoteNodeMonitorActor is started with the SERVER_NODE_REGISTRIES_AID service before the loop that puts a STOPPED Node for every NodeConfig into nodeMap under stateLock. The existing comment treats this as harmless because notifyRemoteStateChanged skips unknown ids. That skip is the bug. Any registry message handled before the map is filled, including the initial snapshot, is lost, and those nodes stay STOPPED. I'll move the actor start to after the synchronized fill, matching how the later-started component is already ordered, and rewrite the comment to say why. Leaving the start early and buffering messages for unknown ids would add state to manage. Reordering is simpler.

In close(), shutdownSynchronizer.shutdown() picks the single caller that does the work. That caller closes the event dispatcher, then calls configWriteExecutor.shutdownAndWait(), then shutdownSynchronizer.waitForShutdown(). A caller that acquired before shutdown and is still inside may try to submit a config write after the executor is already shut down. That write is probably rejected or lost. Waiting for in-flight callers first and draining the executor after means every write queued by an admitted caller still runs. I keep eventDispatcher.close() first and update the comment to match the new order.

The node-info getter reads nodeMap and calls node.getNodeInfo() under only the shutdown acquire/release. Writes to nodeMap happen under stateLock. I'll wrap the lookup and the getNodeInfo call in stateLock inside the existing try/finally, so release still always runs. I still need to check whether nodeMap is a concurrent map and whether getNodeInfo can call back into code that takes another lock.

Tests should check three things. A registry snapshot delivered right at startup is reflected in remote node states. A config write queued by a caller that is mid-operation during close() still completes. The lookup returns null for unknown ids as before.